When a till is reset (Z-out), either alone or through the master reset of all tills, its tipped card tenders are never sent to the card post-auth. Their tips are not settled with the gateway, even when the card setup says gratuities are processed. A reset should start that settlement itself, without blocking the till. When tips are processed but no post-auth module is available, the reset should not go ahead. It should answer -1, so the POS knows tip processing did not start and the cards are not left unsettled.

Today the core handlers only wire the post-auth processor for card loading (cardPostAuthProcessor.loadCards()). updateZOutData and masterResetTills come from the parent and just reset. Nothing ever calls processPostAuth, so tipped tenders wait forever. The card setup already carries processGratuities. That gives me the switch: I read it fresh on each reset through new CardsSetup(getCardsSetup()), so a setup change takes effect without a restart.

I override both reset entry points in this class, not the parent, because the post-auth processor lives here. If tips are on and cardPostAuthProcessor is null, I return -1 before calling super, so the till stays un-reset rather than reset with unsettled cards. After a successful reset (sequence > 0) I run processPostAuth on a daemon thread, so the POS reply isn't held up by gateway calls. I copy the field into a final local before starting the thread. For a single till I pass the returned reset number. The master reset can't use its returned number, because each till keeps its own reset numbers, so I pass 0, which means every reset. This probably relies on already-settled tenders being skipped; that still needs a look.

The post-auth's parsing of error references also needs a fix. It splits the reference string with a lookbehind, which keeps the ';' on each piece. It should split plainly on ';' so the references compare cleanly. Tests should save invoiced Till1 sales with several card tenders, reset, and poll until each card tender shows a scrambled card number or status F. They should also check the -1 path when no processor is present.